Recommended sticker search is unreliable while keywords are still loading. A keyword that arrives before the keyword list has loaded gets an empty result, and the search is never retried once the list is ready. Each search should wait for the keyword list when needed, and only the newest request's results should reach the panel. The search mapping also needs to fit the view model's result types so it can be wired in.

Today the view model's stickerResults is a switchMap lambda that calls loadStickers with getKeywords() at the moment a KeywordParam arrives. If keywords are not loaded yet, that list is empty, so the result is a null-value resource and nothing triggers the search again. StickerSearchMapper already handles this: it runs the search at once when keywords are loaded, and otherwise starts the keyword load and waits. It cannot be plugged into switchMap yet, though. It declares its output as LiveData<QQResource<SearchResult<Sticker>?>>, but the mediator holds QQResource<SearchResult<Sticker>>. It also reads and writes stickerSearchSource, while the view model's field is named currentSource. I will make the result type non-null, switch to currentSource, and make stickerViewModel a public val. StateForwardObserver and StickerKeywordsMapper reach it through owner.stickerViewModel and repository.stickerViewModel.

In the view model, currentSource, mediatorStickerResult, keywordParamLive and keywordsTrigger have to become accessible. stickerResults then switchMaps through the mapper, and loadStickers has to accept a nullable keyword list. I am keeping the single mediator and removing the old source before adding the new one, so a slow earlier search cannot overwrite a newer one. Tests should check three cases. A param sent before keywords load gets real results once they arrive. Two quick params forward only the second. An unlisted keyword yields a null-value resource.